In the WebM demo publisher's stream configuration parsing, the array holding the split "application/instance/stream" key is named `names3`. That name says nothing about what the three parts are. Someone reading the loop has to work out from the indexes that [0] is the application, [1] the instance and [2] the stream. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

The loop splits the comma-separated `streams` value into items. For each item it takes the part before the first '=', trims it, and splits it on "/". It logs a warning and skips the item unless that yields exactly three parts. It then looks up the application with element 0 and the app instance with element 1. Element 2 becomes the publisher's stream name, and the text after '=' is resolved as a file under the instance's stream storage path. The only problem is the array's name, `names3`, which encodes a count rather than a meaning. I'll rename it to `appInstanceStreamNames` so that each index reads naturally against the getApplication, getAppInstance and streamName uses.

This is a pure rename inside one method. I won't restructure the parsing, for example into separate local variables per part, because that goes beyond the readability fix. The length check of 3, the warning texts, the handling when `equals` is not greater than 0 (an empty array, so the item is skipped) and the null checks on vhost, app and instance all stay exactly as they are. I'll update every reference in the loop so nothing still uses the old name. Since behaviour is unchanged, no new test is needed beyond compiling and confirming that existing parsing of a valid and a malformed entry still behaves the same.